ServiceTask's Parcel constructor reads its requester through a companion CREATOR on Requester. That breaks once Requester's parceling is generated instead of hand-written, because no such CREATOR is reachable from Kotlin. ServiceTask should still compile and unparcel its optional requester correctly.

Right now the private Parcel constructor reads an int marker for requester. If the marker is 0 it uses null; otherwise it calls Requester.CREATOR.createFromParcel. The other nested fields, ServiceLocation and ServiceTimestamp, still expose a CREATOR and are read the same way. Requester is probably moving to kotlinx.parcelize, and that generates its creator at the bytecode level, so the Kotlin reference to Requester.CREATOR no longer resolves. Putting a hand-written companion back on Requester would defeat the move. parcelableCreator<Requester>() from kotlinx.parcelize fetches the generated creator directly and keeps the call site almost unchanged, so I use that.

The null marker and the read order stay exactly as they are. That matters because the constructor must mirror writeToParcel field for field. I still need to check that writeToParcel writes a requester it can still serialise as a Parcelable, since the generated code should still implement Parcelable. A test should round-trip a ServiceTask through a Parcel twice, once with a requester and once with null. It should then assert that requester, attachments and the fields read after them come back equal.